Across the codebase, coroutine state-machine classes such as CacheLoadContinuation inherit from an opaque base type named th.c_2. That makes them hard to read and hard to match with the Kotlin coroutine machinery they depend on. Every continuation class should extend the standard Kotlin base class instead, so readers can see plainly what these classes are.

CacheLoadContinuation is the resume object for ChatQuotaRepository.fetchQuotaStatus. It stores savedRepository, result, label and the owning repository, and it passes its completion up to a superclass, th.c_2. That name says nothing, even though the class is clearly a coroutine continuation. Judging by the label and result fields and the super(completion) call, th.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I would rather point every subclass at ContinuationImpl directly than keep the alias or add a wrapper class, because a wrapper would only add another layer to get through.

Here I change the import, the extends clause and the constructor's completion parameter type. The fields and the constructor body stay the same. The same swap has to happen consistently across the other continuation classes and in signatures such as DataSource.transformData. Any leftover caller that passes a c_2 will then fail to compile, so I still need to search the project for remaining uses. One test should build and run fetchQuotaStatus through suspension and resume, and check that label and result still round-trip.